The filter-screen ViewModelFactory implements an unclearly named lifecycle interface, h0_2, through a method called a. Other factories, and TaggedAdapter's constructor, want the standard ViewModelProvider.Factory type. The factory should plug into ViewModelProvider directly, and its intent should be readable.

Today ViewModelFactory implements h0_2 and overrides a(Class), switching on kind. Case 0 casts owner to ProviderSlot2 to reach its provider, and any other kind builds a ProductFilterViewModel from a ProviderSlot3 owner, so the cast fails if kind and owner disagree. The sibling factory in the payment and address code is moving to ViewModelProvider.Factory with create(Class), and TaggedAdapter's constructor now takes a ViewModelProvider.Factory instead of h0_2. Once those call sites change, a factory that still exposes only h0_2 probably no longer type-checks where it is passed in. I could keep h0_2 as an alias, but the point is to drop the unclear name, so I implement ViewModelProvider.Factory and rename the override to create. Its body and its f0_2 return type stay as they are.

I also swap the h0_2 import for ViewModelProvider. Any remaining h0_2 implementers or callers of .a(...) on these factories still need a look. A test should pin down that each kind returns the expected view model through create when the factory is used via ViewModelProvider.